The loading spinner misbehaves after being laid out or drawn more than once. Each re-measure makes its stroke thicker, and each extra draw seems to start another animation chain, so it spins faster and faster. It should keep a constant stroke width and a steady animation speed however often it measures or draws.

The stroke width is computed in the measure path by multiplying `strokeWidth` by `multi`, which is the measured width divided by 30dp in pixels. Because the multiplication is in place, every later measure pass compounds it, and a view that is measured several times ends up with a much heavier stroke. I will derive the width from a fixed base of 2dp converted with `DimenUtil.toPx`, times `multi`, so the result depends only on the current size. I am assuming 2dp matches the initial value the field gets elsewhere, and I should confirm that before relying on it.

The draw method ends by posting `tickRunnable` with an 80 ms delay. Any draw not triggered by a tick, such as a layout change or a parent invalidate, posts a second copy, and the chains pile up. Calling `removeCallbacks(tickRunnable)` before the post keeps at most one tick pending, and the rule that a view which stops drawing stops animating still holds. Tests should check that repeated measures give the same stroke width and that several draws in a row leave only one pending callback.